Several screens use permission request codes and local variables whose names no longer match what they do. The main screen's camera flow asks for camera, storage and both location permissions under a code called REQUEST_CONTACTS, and checks the camera grant in a variable called checkCallPhonePermission. Similar mislabels exist in the calendar, map, photo-selection and camera-permission screens. A reader tracing a permission result can easily be misled. Each code and variable should be named for the permissions it actually covers, with behaviour unchanged.

In MainFragment the camera flow works like this. On API 23 and above it checks CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If any is missing, it requests all four with request code 1000, held in REQUEST_CONTACTS. onRequestPermissionsResult then switches on that same constant, next to the REQUEST_CALL_PHONE case. The camera check lives in a local named checkCallPhonePermission. Nothing about contacts or phone calls is involved, and the file already has a real phone-call code. That makes the misleading names actively confusing.

I'll rename the constant to REQUEST_CAMERA_PERMISSIONS and the local to cameraPermission. The value 1000 stays, so the code passed to requestPermissions and the code matched in the switch remain identical. I'm renaming rather than merging codes or reworking the flow because the flow itself is correct; only the labels are wrong.

The same mislabel is copied into other classes, so I'll fix those in one pass:
- CalendarFragment requests the same four permissions, so it gets REQUEST_CAMERA_PERMISSIONS.
- MapActivity and the second stage of CameraPermissionActivity request only the two location permissions, so REQUEST_LOCATION fits them better.
- The photo-selection and camera-permission activities have checkCallPhonePermission locals that really hold storage, camera or coarse location grants. These become storagePermission, cameraPermission or coarseLocationPermission.
- CameraPermissionActivity's checkCallStatEributePermission becomes fineLocationPermission; the original name is unclear in any case.

These constants are private, so the renames stay within each class. Its Javadoc that mentions the request code needs updating too.

The main risk is a rename that misses one side of a request/result pair, which would silently drop the result. A test should request the main screen's camera permissions and confirm the result still reaches the REQUEST_CAMERA_PERMISSIONS branch. It should also confirm that the grant indices are read in the order camera, storage, coarse, fine.